When a route search passes waypoints and one of them has no location (only a name, say), the waypoint handling in `MapUtils` still lets that entry into the directions request. Entries with no usable location should be skipped, and the valid waypoints should still be sent correctly.

In `MapUtils`, the waypoint loop calls `encodeLocation` on each `LuaTable` in `wayPointsLT.list`. It then guards the append with `destination != null` instead of checking the encoded waypoint. The destination is almost always set, so that condition is effectively always true. A waypoint whose `encodeLocation` returns null, probably because it has no lat/lon, then flows into the join. It ends up as the first value or gets concatenated as "null" into the waypoints parameter. The fix is to test the value just computed, `waypoint != null`. I'm not restructuring the loop or adding validation elsewhere, because the guard is already in the right place and simply checks the wrong variable.

The test in MapServiceTest searches a route with one real waypoint at 39.5,-120.5 and one `{name: 'stop'}`. It checks that the route still resolves as usual. It also pins the query to contain exactly "&waypoints=39.5%2C-120.5&", so the bad entry adds no separator or trailing text.